Git output and stdin get corrupted by non-ASCII text. A character whose bytes arrive split across two output reads, or a surrogate pair written across a stdin chunk, ends up garbled. Text passed to and from git should survive any chunk boundary intact, and tests should cover both directions.

Today execWithStdin splits the message with message.chunked(512) and encodes each piece separately. An emoji's two UTF-16 units can land in different chunks, and each lone surrogate then encodes as a replacement, so git hashes something other than the file contents. On the output side, exec maps each stdout and stderr Blob through decodeToString on its own. A multibyte character like "é" that is cut at a read boundary therefore decodes as two malformed pieces. To fix stdin, I encode the whole message to bytes first and chunk the bytes, capped at 512 per Blob. Splitting inside a UTF-8 sequence is fine there, since git only sees the bytes.

For output I need a decoder that keeps state across chunks. I'll use a CharsetDecoder called with endOfInput false, carry the leftover bytes into the next blob, and flush them at the end with malformed input replaced. Tests should put the emoji straddling character 512 in the stdin message and compare the result against hash-object of the same file. They should also write 8191 "a"s plus "é", read it back through git show, and check the text is exact. That assumes git's reads are 8192 bytes, which is probably so but worth confirming.